The video player misbehaves in several ways. Opening a video from another app through a media store link doesn't find that video. Sorting by size breaks once a file is over 2 GB. The zoom label shows a wrong percentage after a pinch. A saved resume point is tied to the video's place in the list rather than to the file, so it follows the wrong video when the order changes. Fix these. Also make sure opening a file before any list is saved closes the player cleanly, and that the title follows next/previous. The tests should hold all of it.

The player code has several faults that the tests either miss or currently bless. When another app opens a video, `Video_View_Activity` handles a "file://" data uri by taking its decoded path, which matches the paths in the saved list. A "content://" uri from the media store falls through unchanged, so it never matches any saved path. I want to resolve such a uri to its file path by querying the content resolver for `MediaStore.Video.Media.DATA`. The cursor may be null or empty, so I will guard for both and close it. The existing path check already handles the file case, so I am adding the content case beside it rather than writing a separate lookup.

The `stringSize` comparator parses sizes with `Integer.parseInt` and returns a subtraction. A size above the int range makes the parse throw, and subtraction can overflow in any case. I will parse with `Long.parseLong` and return `Long.compare`, larger first as before. Non-numeric sizes still throw, and the comment says so. In the sort test I will give one video a size of "3000000000" and check that order 2 puts it first. The seek gesture adds an offset to the current position without an upper bound, so I will clamp it to the duration with `Math.min`.

`mScaleFactor` is a double with no initializer, so it starts at 0. The zoom percentage therefore starts from the wrong base. The pinch test currently expects "37%", which locks in that fault. A 320-pixel-wide view widened to 373 is about 117% of its size, so I will start the factor at 1 and change the expectation to "117%". The width assertion stays as it is.

The resume test checks the saved position under "duration1", keyed by list index. An index points at a different file once the sort order changes. The expectation becomes "duration" plus the file path, which probably means the save and lookup code elsewhere must switch to the path; that still needs a look. To pin this down, I will save a type order with `selected_index` 5, play index 1, and expect a.mkv to start at once with no resume prompt, because it has no progress of its own.

There are a few other behaviours to pin. If the player is opened from another app before any list is saved, it should finish without crashing. I will run that case first in the other-app test and reuse the same intent afterwards. The same test will also open `ContentUris.withAppendedId(EXTERNAL_CONTENT_URI, 3)` and expect b clip.mp4, which the test fixtures should place as the third video. When the activity is paused, stopped and destroyed, `myScheduledExecutorService` should be shut down, so the seek bar test will keep its controller and check `isShutdown()`. Next and previous should update the title text as well as the playing path.

Some of these behaviours probably need code outside the hunks I have described: the executor shutdown, the title refresh, the early finish when no list exists, and the path-keyed progress. I will check each one in the activity rather than assume it is already there. The list-screen and settings tests also change alongside this, with a filter that follows the shown folder, recycled thumbnails, and checkbox selection. Those belong to other screens, so I leave them to their own tests.